The three delay functions each copy the process name into an extra local variable just so the delayed callback can use it. That copy adds noise and no behaviour. The delay functions should read cleanly and keep doing exactly what they do now: fire AfterDelay with the given name.

SetDelayForMilliSeconds, SetDelayForSeconds and SetDelayForMinutes each create a Handler and post a Runnable. The Runnable calls AfterDelay with a final copy named pn instead of the parameter processName. The copy is the old way to capture a value in an anonymous inner class. processName is never reassigned in any of these bodies, so it is effectively final and the Runnable can capture it directly. I will drop the pn locals and pass processName to AfterDelay. I won't mark the parameter final, because that changes nothing. This relies on the build accepting effectively-final capture (Java 8 or later), which I still need to confirm in the build settings.

The same pass clears other dead statements whose results are discarded. These are the unused package-name checks in CustomDialog and a bare container.$context() call in FacebookEF. Behaviour should stay the same. The Handler still binds to the calling thread's Looper, and the delays are still milliSeconds, seconds*1000 and minutes*60000. A test should check that each function fires AfterDelay once, with the exact processName passed in, after its delay.